The unit settings and saved areas do not reliably share one preferences store. The utility helpers that save and load areas and read the chosen area and distance units open a preferences file by a hard-coded number, while the settings screen writes through a name derived from the app's string resource. If those ever differ, a unit the user picks in Settings is ignored and saved areas end up in a separate file. Every part of the app should use one store.

Today savedAreaData, getSavedAreaData, getArea and getDistance all call getSharedPreferences with the literal "2131624004". The adapters used on the settings screen, ItemAdapter and OptionAdapter, open preferences with String.valueOf(R.string.shared_prefers), which turns the generated resource id into a string. The literal is an unclear magic number that only lines up with the adapters as long as that id happens to have that exact value. Resource ids are regenerated at build time, so nothing keeps the two names matching. When they drift, getArea and getDistance fall back to 0 (hectares and metres) no matter what the user chose.

I'll have the four Util methods build the name exactly as the adapters do, importing R, so one expression defines the file everywhere. I'm not switching to context.getString here. That would change which file every caller opens, adapters included, and would cut users off from what they already saved, so it is a separate question to look at. Since I'm touching these calls, I'll also use Context.MODE_PRIVATE instead of a bare 0 in the adapters and SplashActivity. In Area_CalculatesActivity, Build.VERSION_CODES.M replaces the literal 23. Neither of those changes behaviour.

A test should write an area unit and a distance unit the way the settings adapters do, then check that getArea and getDistance return those same values. It should also check that savedAreaData followed by getSavedAreaData gives back the saved list.